In the notifications settings, the screen listing post sources should let a user tap a source's name to open that person's page, as leaderboard rows already do. This behaviour is not pinned down by the notifications screen test today. It should be, so that the row's name link cannot quietly break while the "turn off" button keeps working.

The notifications screen test already drives the whole flow. It opens the posts entry and builds the sources activity from the next started intent. It waits for "Bo Ray" to appear, taps that row's notifications_source_off button, then expects the row to vanish, the settings count to read "1" and the subscriptions to be [3]. Nothing in it taps the name itself. The tap has to happen before the off button, because once the source is switched off the row is gone. Afterwards the existing assertions also show that tapping the name did not toggle the subscription.

I check the result the same way the leaderboard test does. I read the FragmentEntry from the next started activity under Navigator.KEY_FRAGMENT_ENTRY, then assert its class is BaseProfileFragment and its KEY_ID argument is 2, Bo Ray's user id. That is lighter than building and inspecting a profile activity. It pins both the target screen and the user id. The row's click handler probably needs to use BaseProfileFragment.ProfileOpener, the same opener the leaderboard holder now uses in place of the unclear BaseProfileFragment$ProfileOpener name. That wiring still needs a look.